Activities built on the shared base classes still cast `viewModel` (and sometimes `binding`) to their own concrete type every time they use it, for example `(viewModel as SearchHistoryViewModel).items`. This clutters the code and leaves room for wrong-type casts at runtime. The goal is for each activity to use its own view model and binding types directly, with no casts.

Right now SearchHistoryActivity casts `viewModel` to SearchHistoryViewModel for `items`, `resultLiveData` and `removeItem`. The same pattern appears in ManuelSearchActivity, ProductCommentListActivity, FilterSingleActivity, FilterMultiActivity and OrderInvoiceActivity. OrderInvoiceActivity also casts `binding` to WebEmptyBinding, even though that is already the binding type argument it declares. The type arguments the activities pass in are probably not being passed through to the `viewModel` (and possibly `binding`) properties in the base classes. That base-class plumbing needs a check and is likely where the real fix is.

Once `viewModel` has the view model's declared type, every cast becomes redundant and can simply be dropped, with no change in behaviour. `(binding as StatusBarListBinding)` stays in SearchHistoryActivity, because the first type argument there is ThumbnailBinding, which probably describes the item layout rather than the screen binding. I leave those binding casts alone. The removal flow stays the same: remove the item, call `notifyDataSetChanged`, and go back when `items` is empty. The best test is that the project compiles without the casts. A quick check is also worth doing that removing the last history entry still closes the screen.